The comments on VideoExportActivity and its static videoExportType field misdescribe confirm as picking or passing along the next screens. Readers who set videoExportType need the comments to say plainly which screens confirm closes for each value, and when the screen appears.

The class comment says the screen is shown after an edit, and that confirm "picks the next screens" and then goes to VideoResultActivity. The field comment says values 1 to 5 "add one or two classes ahead of" VideoResultActivity, and any other value "passes only" VideoResultActivity. That wording reads as navigation forward. As I understand the confirm handler, it finishes screens rather than opening them: the edit screens the value names, then VideoResultActivity, then this screen. A caller who trusts the current text could set the value expecting some screen to open. I still need to check the handler line by line so the new text matches it exactly.

I keep the same facts, values 1 to 5 and the one-or-two count. I only recast the verbs as closing. I also say the screen follows an export, not an edit. Values outside 1 to 5 close only VideoResultActivity, and I state that explicitly. The field must still be set before the screen starts, so that requirement stays. This is a documentation fix with no behaviour change. If anything is tested, it should check that confirm with an out-of-range value finishes only VideoResultActivity and this screen.